The social_preview_refactor.html page is not recognized as a workflow step, while its sibling preview pages are. Its URL should resolve to the name "previewrefactor" like the other taopai pages, so workflows that include the refactored preview step can be parsed correctly.

In WorkflowParser's static setup, every other taopai page URL is put into urlToName, mapping the URL to a short name. The refactored preview entry is the odd one out: it goes into nameToUrl, with the URL as the key and "previewrefactor" as the value. A URL lookup in urlToName therefore finds nothing for social_preview_refactor.html. Also, nameToUrl now holds an entry pointing the wrong way, keyed by a URL instead of a name, so a lookup of "previewrefactor" in it fails too.

The fix is to put that line into urlToName, matching its neighbours. I still need to check how nameToUrl is filled. If it is built from urlToName, the reverse entry comes for free. If it is filled by hand, I should add "previewrefactor" pointing to the URL there. A test should check that the refactor URL maps to "previewrefactor", that the preview and previewold mappings are unchanged, and that nameToUrl has no key that is a URL.